Code that wants to run something only once the user is logged in has to write its own login callback class each time, as the cart checkout does, just to run one action on success. I want a simple way to hand the login check an action that runs once login succeeds, runs immediately if already logged in, and does nothing if login is cancelled. Separately, the login host is started through an event-bus call with an unclear name, `a`. It should use the bus's normal posting call.

LoginChecker today offers isLoggedIn and requireLogin taking a loginAgain flag plus a callback. Callers extend LoginCallbackAdapter and override onSuccess, and the cart's LoginCheckCallback is one such case. I'll add an overload that takes a Runnable and passes false for loginAgain, wrapped in a small static adapter class extending LoginCallbackAdapter. Only onSuccess is overridden, so onFailure keeps the adapter's empty body and a cancelled login runs nothing. A null task is skipped rather than throwing. I'm reusing the existing callback path rather than a separate one, so the already-logged-in case probably goes through the same success route. I should confirm that the existing requireLogin really calls onSuccess immediately in that case, as the new comment promises.

The event-bus call that starts the login host uses `a`, which is unclear. Other callers are switching to EventBus.getDefault().post, so I'll match them. A test should check three things: the Runnable runs once after a successful login, it does not run after a cancelled login, and a null Runnable is harmless.